The check-in page opens by itself. On resume, after the check-in config loads, and when the newcomer page is not due, CheckinActivity is started with no user action whenever check-in is open and has remaining count. It should not appear uninvited. Its feed ad should still be cached ahead of time, so the page shows its ad at once when the user does open it. The newcomer flow and the stored flags that decide which ad to prepare should work as they do now.

Three places in CheckinFeedManager call CheckinActivity.startCheckin(activity, -1). The first is restoreFeedOnResume, when "need_cache_newcommer_feed" is false and "need_cache_checkin_feed" is true; both default to true. The second is the config callback, when isCheckinIsOpen() and getCheckinRemain() > 0 and adShownForNewcomer is false. The third runs when firstStatus isn't 1 or no more than 600000 ms have passed since lastShowTime, and check-in is open with remaining count. What the -1 argument means is unclear, but each call opens the whole activity. The flag names say "cache", and the class comment presents the flags as choosing what to reopen, so launching the page looks like a misuse of a path that was meant to get the ad ready.

I don't want to delete these calls. Then the check-in ad would never be cached, and the page would open with its ad still loading. Instead I'll add a static preloadFeedAd(activity) on CheckinActivity. It loads and caches the page's feed ad without starting the activity, and I'll call it in all three places. The newcomer branch through openFeedPage stays as it is. The flag writes stay as they are: after a newcomer launch, "need_cache_checkin_feed" is still stored true, so a later resume can preload it. The class doc and the inline comment need rewording to say "preload" instead of "open". MainActivity is probably being wired to these paths through UserCenterViewModel at the same time, and that needs a look.

The preload runs on every resume, so repeated calls have to be harmless, and it must cope with an activity that is finishing. Tests should pin down four cases. Resuming with the newcomer flag false and the checkin flag true preloads and never starts CheckinActivity. A config with adShownForNewcomer true skips the preload but still stores the checkin flag as true. A closed check-in, or a remaining count of 0, does neither. The 600000 ms window still sends the call to openFeedPage or to the preload as before.